The login dialog's listener classes call into Login_2 through unclear synthetic accessors like access$200 and access$300, and they use raw literals such as "ActionCommandKey". This makes the Enter and button paths hard to follow and maintain. They should read as ordinary, named calls, with behaviour unchanged.

EnterKeyAction currently stores its constructor argument through a trailing-underscore parameter. It sets the action command with the literal "ActionCommandKey". In actionPerformed it assigns the command to an unused local s, and when the command equals "ENTER" and login.submitButton is enabled it calls Login_2.access$200(login, null). SubmitListener reaches the same accessor with the click event, and ClearListener calls access$300. Those accessor names hide what actually happens, which is submit and clear. Since the event argument is null on the Enter path, the submit logic probably does not depend on the event. So I'll have Login_2 expose submit() and clear() without parameters, and switch all three listeners to call them directly. I'm using AbstractAction.ACTION_COMMAND_KEY because it names the same key as the literal.

The guard must stay exactly as it is: an exact "ENTER" match and an enabled submit button. The other listeners get the same naming cleanup, and no behaviour should change. Login_2 itself needs the new methods, and any remaining callers of the accessors need a look. A test should cover several cases: Enter with the button enabled submits once, Enter with it disabled does nothing, an action whose command differs from "ENTER" does nothing, and clicking the submit button goes through the same submit path.